Two bookkeeping problems in the audio cache service cause wrong state. First, when a download is cancelled or fails for a URI that is queued as a pending download but not yet in the cache, the cancel and error broadcasts are ignored. The pending download is never cleared, so the download queue can stall. Second, after a playlist save finishes, the service records the time the save finished rather than the time of the change that was saved. Edits made while a save is running can then look already saved and never get written. Both should be tracked correctly.

The receiver handles the FileDownloader CANCELLED and ERROR broadcasts, but only when `sameCache` is true or `cache.hasItem(fromUri)` is true. A URI that sits only in the pending-downloads bookkeeping, with no cache entry, fails that check and is skipped entirely. The pending-download cleanup that follows inside the block, `isPendingDownload` and the `pendingDownloads` handling, never runs for it. The ERROR branch also skips its error-message relay. I am widening the outer condition to accept `isPendingDownload(fromUri)` as well. I am not dropping the cache check altogether, because then the receiver would act on broadcasts for downloads this service never started.

Widening the condition creates a new problem: `cache.setStatus` would now be called for a URI the cache does not hold. I don't know what `setStatus` does with an unknown key. It might throw, or it might quietly create an entry. So I keep the status update behind the original `sameCache || cache.hasItem(fromUri)` test, and let only the pending cleanup and error relay reach the new case.

On saving: when the saver reports success for the same file, `lastSaveTime` is set to `System.currentTimeMillis()`. If the user edits the playlist while the save is in flight, `lastChangeTime` becomes newer than the snapshot being written but older than the finish time. The unsaved-changes check presumably compares `lastChangeTime` against `lastSaveTime`, so that edit looks saved and is lost until some later change comes along. The fix is to capture `lastChangeTime` into a new `savingChangeTime` field in `startSaver`, where `savingFilename` is set and the service starts. On success, `lastSaveTime` takes that captured value, so only changes up to the snapshot count as saved. Cancel and error paths still leave `lastSaveTime` untouched, which matches the existing comment.

Tests should check several things. A CANCELLED or ERROR broadcast for a URI that is only pending clears its pending state and doesn't touch the cache status. A URI that is already cached still gets its status set. A change made between `startSaver` and the saved broadcast still leaves unsaved changes, so the next `saveIfChanged` writes again.